The theater list adapter does not build against the support library's CursorAdapter, because its two row methods do not match the methods that class expects. Theater rows should inflate and fill in from the cursor again, so the theater list can show up.

TheaterListAdapter extends android.support.v4.widget.CursorAdapter, but both of its row methods are named `a`, one taking (Context, Cursor, ViewGroup) and one taking (View, Context, Cursor). Why they have that name is unclear. CursorAdapter declares abstract newView and bindView with those same parameters, so an @Override on `a` matches nothing and the abstract methods stay unimplemented. Dropping @Override would not help, because the class would still be missing newView and bindView. The fix is to rename the two methods to newView and bindView and leave their bodies as they are.

MoviePosterAdapter has the same problem and needs the same rename, and MovieCursorAdapter needs its newView renamed from `a` as well. MoviePosterAdapter also passes an unclear `d` where mContext belongs. A test should build the adapter over a cursor with "distancia", "_id" and "nombre" and check that newView returns the theaters_list_row view carrying its holder tag and that bindView fills it. A cursor missing one of those columns will still throw, because bindView reads them with getColumnIndexOrThrow.